The broker projects tests never actually run. Their setup skips every test unless the house detail screen can be found at runtime, and each screen is started by looking up its class name as a string. The house detail work is now part of this build, so the skip only hides failures, and the string lookup means a renamed or moved screen breaks only at run time instead of at compile time. The tests should always run, and should refer to the screens they start directly, so the compiler checks those references.

Right now setUp in BrokerProjectsTest begins with assumeTrue, guarded by a helper named built that calls Class.forName on com.sylatec.ibroker.main.house.HouseDetailActivity. If that class can't be loaded, JUnit marks every test as skipped. The start helper takes a screen name as a string, adds the SCREENS prefix, loads it with Class.forName, casts it with asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. The class comment explains why: these screens open the house detail, which was being built on another branch, so the tests name screens by string to keep compiling without it.

That reason no longer holds. HouseDetailActivity is in the build, so the assumption always passes and only adds noise. Worse, if the class ever disappeared, the whole suite would go quiet instead of failing. The string names also weaken the tests, because a misspelled or renamed screen only shows up when the test runs.

I'll delete the assumption and the built helper, then change start to take a Class<? extends Activity>. It builds the activity with Robolectric.buildActivity, passing the intent with intent.setClass(application, type), and calls setup().get(). setClass sets the same component that setClassName(app, type.getName()) set before, so the started activity should behave the same. Once the reflection is gone, the try/catch and the AssertionError are gone too. The call sites switch to class literals: BrokerActivity, NewHouseManegeActivity, ProjectManageActivity, ProjectSearchActivity and ProjectDetailActivity. I could keep the string form and only drop the assumption. But the string form only existed to avoid a compile-time dependency, and that dependency is now the thing we want.

There are some follow-ups. The test lives in com.sylatec.ibroker.main.broker, and SCREENS probably pointed at that same package. If so, the activities need no imports, but I still need to check where each one lives and add imports if any are elsewhere. Without the string lookup, SCREENS may have no users left, since next() may still use it. I need to check that and remove it if it's unused. The same goes for any imports that only served reflection. The static import of assumeTrue goes, and the two sentences in the class comment about skipping and naming by class name go with it. The rest of that comment still describes what the tests cover.

Some things stay as they are. The assertions from next() still compare simple names such as "ProjectSearchActivity", and I'll leave them. They check which screen a click opened, which is different from how a screen is started. ProjectDetailActivity still gets its Estate through the "estate" extra. The intent is created before setClass is called, so the extra is still there when the activity starts.

Nothing in the test logic changes, so the point is that these four tests run instead of being skipped. The home carousel and ranking, the projects with my customers, the cooperating projects by type and by name, the search by "江城", and the commission detail with its two coupons and "成交总价1%" must pass against the backend in Servers. If any of them fails now, the skip was hiding a real problem and it needs looking into, not another guard.